The signal-strength listener and the broadcast receiver are still written against an SDK class whose type and static helper no longer match the one we build against. Both should work with the current owner type and its API. Each should still trigger the same cellular-data refresh on the owner's background executor.

Right now SignalStrengthListener keeps a reference to com.flurry.sdk.l_2. In onSignalStrengthsChanged it reads the static l_2.y into a local that nothing uses. If more than 3600000 ms have passed since lastSignalTime, it updates the timestamp and calls the static l_2.l(owner, signalStrength). SdkBroadcastReceiver calls that same static with null. Those names no longer line up with the owner type, which is now com.flurry.sdk.av. I'm retargeting the field and the constructor to av and dropping the dead static read. I'm replacing the static call with owner.runAsync, which runs getCellularData followed by refresh. That keeps the work off the callback thread, and I'm assuming the old static did the same; I'll check that.

The once-per-hour gate stays exactly as it is. lastSignalTime still starts at 0 and is still set before dispatch, so a failed task still counts toward the hour. The receiver gets the identical lambda with null. Whatever constructs these two classes has to pass an av instance, and that still needs a look. A test should confirm that a second callback within the hour schedules nothing. It should also confirm that a null signal reaches getCellularData before refresh runs.